The message list misbehaves when data changes. Every adapter update is held back by 200 ms, so the list shows stale state and can fall out of step with its data. When older history is loaded at the top, the new messages are reported as inserted at the header's slot. Updates should apply at once, with history appearing just below the header.

Right now `notifyDataSourceChanged` wraps all its work in `BackgroundTasks.getInstance().postDelayed(..., 200)`. The data list is probably already changed when this is called, but the adapter only hears about it 200 ms later. If a layout pass runs in that window, RecyclerView sees an item count that no longer matches what it was told, which can cause inconsistency crashes or visual jumps. The delay also holds back clearing `mLoading` and the `onShowMoreMessage(false)` callback. For history loads (types 1 and 2), the `value == 0` case refreshes item 0 as the header, so the header lives at adapter position 0. Yet the insert branch calls `notifyItemRangeInserted(0, value)`, which places the new rows before the header. The correct start position is 1.

I'll swap the delayed post for a plain `run { }` block. That keeps the `when` body and its indentation intact while making it run synchronously. I need to check that every caller is on the main thread, since the posted version probably hid off-thread calls. Tests should confirm that after loading history the inserted range covers positions 1 through `value` and the header stays at 0. They should also confirm that `mLoading` is false and the listener is called before the method returns.